The backup and restore helpers in Utils carry some leftover noise, and it makes them harder to read. A ZipArchive object is constructed and immediately discarded before every static zip or unzip call. The share routine names its content Uri "file1". It also checks the platform against a bare 24 instead of the named Android version constant. Please tidy these spots so the code says what it means. Backup creation, zip encryption, restore and email sharing must behave exactly as before.

Three places in Utils write `new ZipArchive();` on its own line: the two backup paths that zip `backupDB`, and the restore path that unzips into `cacheDir`. The next statement in each place calls `ZipArchive.zip` or `ZipArchive.unzip` statically, so the fresh instance is never used. Dropping the constructor call is probably harmless. Before I do, I need to confirm that ZipArchive's constructor has no side effect the static methods rely on, such as loading a native library or setting state. If it does, the right fix is to move that setup into the class itself, not to keep a dead allocation here.

In `shareFile`, the Uri variable is called `file1`, which reads like a second File rather than the content Uri that goes into `EXTRA_STREAM`. I'll rename it to `fileUri`. The guard `Build.VERSION.SDK_INT >= 24` is the Nougat threshold, where `FileProvider.getUriForFile` becomes necessary. Writing it as `Build.VERSION_CODES.N` keeps the same boundary: API 24 and up get the provider Uri, and anything below falls back to `Uri.fromFile`. The authority string, the recipient, the subject and the MIME type all stay as they are.

This belongs with similar cleanups elsewhere: redundant casts and dead `NumberFormat` calls in UtilsMoney, a misleading parameter name in AppMemory, and a source/destination naming mix-up in AndroidDatabase. None of these should change behaviour. A test would do a backup followed by a restore and check that the archive opens with the same derived password. It should also check that sharing produces a FileProvider Uri at API 24 and a file Uri below it.